Ximalaya login through this Flutter plugin can hang. If the device rotates or the activity is otherwise recreated while the auth screen is open, the login result is dropped. If the auth manager could not be created, the Dart call never gets a reply. Rotated logins should still complete, and a missing auth manager should come back as a failed result instead of hanging.

Right now `detachBinding` sets `authManager` to null. It runs for a full detach and also from `onDetachedFromActivityForConfigChanges`. So a rotation during the auth flow throws away the manager that launched the auth activity, and when the result arrives after reattach there is nothing to hand it to. The existing comment admits that results are ignored until a later startAuth builds a new manager. Separately, when `authManager` is null at call time, the `authManager?.a(...)` call silently does nothing and `ximalayaAuthResult` is never answered. The Dart future then waits forever.

I'll keep `authManager` across config changes by moving the reset out of `detachBinding` and into `onDetachedFromActivity` only. In the creation path, I'll explicitly set it to null in the catch block so a failed creation doesn't leave a stale instance. Before calling into the manager, a null check replies on the main thread with `buildResultJson(false, message = "auth manager unavailable")` and returns. Tests should cover two things: a rotation mid-auth still delivers the result, and a forced creation failure yields a failed reply rather than a pending call.